In an open chat, a voice message I record and send shows up only as a file name in the message row. There is no bubble with a play button, so it cannot be listened to in the conversation. Each audio attachment should get a voice bubble whose play button fetches the recording and plays it in the app's voice player. A test should confirm that a freshly sent voice message actually starts playing from its bubble.

Right now the message row goes through controller.attachmentsOf(record). It draws a card only for images, using EmojiNormalizer.MediaAttachmentContent. Every other attachment, audio included, is left to the file-name text. The voice-bubble machinery already exists in drawVoiceBubble, with a play/pause button, a waveform, seeking and speed. Its surface calls drawVoiceBubbleContent, which takes Compose Color values. The shared AudioPlaybackContent takes colours as Long. So I add a small composable overload of AudioPlaybackContent that converts the colours and invokes the Long version. The bubble then draws the same content as the other audio views and does not keep a separate one.

In the row loop I cast each card to MediaAttachmentReferenceFfi and treat a media type starting with "audio/" as audio. I give it its own replace-group key, 2, so composition stays stable when images and audio sit side by side. For audio I call VoiceBubbleKt.VoiceBubble with the message id, the index, the controller and a remembered voice target. A long press should select the row, the same way an image card's long press does. The class comment should also say the row now shows voice bubbles.

The test records with SoundingMediaRecorder and sends the result. The bubble may first show "tap to download" or go straight to play, depending on whether the core already has the file, so I wait for either label and tap whichever appears. To let the player reach playing without real media, I give ShadowMediaPlayer a media-info provider with a duration. I then wait for the pause label and assert that VoicePlaybackController.player.isPlaying() is true. At the end I stop playback so the static player does not leak into other tests.